The server-push event manager still refers to handler types by names that do not describe them. The factory it holds is called a message factory, even though it builds handlers. The callback is called a dispatch callback, and handlers are run through `dispatch`. These names should describe what each piece does so the code reads consistently. The manager's behaviour must stay exactly the same.

Today `ServerPushEventManager` holds a `ServerPushMessageFactory` in a public field, `serverPushMessageFactory`, and stores a `ServerPushHandler.DispatchCallback` as `foregroundCallback`. It runs handlers in two places. One is the loop that drains `pendingEvents`: it removes each handler through the iterator and then calls `dispatch(foregroundCallback)` on it. The other is the direct path, which first adds to `pendingEvents` and returns in the early-return branch, and otherwise calls `dispatch` right away. The factory produces `ServerPushHandler` objects, and the handler handles the push rather than dispatching a message. I am aligning this file with the handler-centric names: `ServerPushHandlerFactory`, `ServerPushCallback`, and the `handle` method. It is a rename only, so the queueing order and the pending/foreground logic stay untouched.

I keep the public field name `serverPushMessageFactory` and change only its type. Other code probably reads that field, and renaming it too would widen the change for no functional gain. I can revisit it separately. Because the field is public, I still need to check its callers in other files, plus every other implementer and caller of the old interface and method names, so everything compiles together. A test should confirm two things. Handlers queued while not in the foreground are each passed `foregroundCallback` exactly once, in insertion order, when the queue drains. Handlers arriving while in the foreground are handled immediately.